The exercise screen's code is hard to read because of vague or misleading local names. The parsed row of each question is called `obj`. The type code is `type1`. In the fragment-building loop, the question's type string is called `pos`, though it holds a type and not a position. The answer adapter's `getItemId` and `getView` take parameters named `arg0` and `arg2`. I want these renamed to say what they hold, so the parsing and page-building logic can be followed at a glance. Behaviour must not change at all: same parsing, same type mapping, same pages, same adapter output.

Right now the activity's response handler walks a JSONArray of positional rows. Each row goes into a local called `obj`, even though it is a JSONArray and not an object. The second cell goes into `type1`, and the "1" suffix suggests a second type variable that does not exist. The code then maps 16 to 8, applies per-type text edits for 4, 5, 9, 10, 11 and 13, stores the type with `setType(String.valueOf(type1))`, and switches on it for the display name. Later, the loop that builds one fragment per question reads `getType()` into `pos`. That is the worst name of the lot, because the same loop also keeps `positionlist` and index `i`, so `pos` reads like a position when it is really a type code. The adapter's `getItemId(int arg0)` and `getView(..., ViewGroup arg2)` have placeholder parameter names, and `arg2` is passed to `inflate` as the parent.

The problem is purely readability. Nothing is broken, but each of these names makes the reader stop and work out what the variable holds. I'll rename `obj` to `row`, `type1` to `type`, `pos` to `type`, `arg0` to `position` and `arg2` to `parent`. The project's sibling exercise activity is getting the same kind of cleanup, using `row` for each parsed entry. Using `row` here too keeps the two screens consistent.

I considered going further, for example parsing rows into a small model or changing the if/else chain over type strings into a switch. That would change structure, and a rename should stay a rename so it can be checked line by line. The comments that describe the positional layout and the type-16 mapping stay as they are. They already match the new names.

The edge cases are about scope and shadowing. Reusing `type` in two methods is fine because each is local to its own loop body. I need to check that neither method already has a field or local named `type`, `row` or `parent` that the new names would shadow. I also need every use renamed: the 16→8 reassignment, each `else if` branch, `setType`, and the `switch`, and in the fragment loop the `positionlist.add` call, every `equals` check, and the removal in the fallback branch. One missed reference is a compile error, not a silent bug, so the compiler catches omissions. `sequence` stays an assignment to the existing outer variable, not a new declaration. The `getView` parameter `position` is already `final` and is kept that way, since the row's click handler probably captures it. `getItemId`'s parameter becomes `position` with no conflict.

Nothing outside this file depends on these names because they are all locals or parameters. Overriding methods may rename their parameters freely. So the only other change is the matching cleanup in the sibling activity, which is independent.

For testing, what matters is unchanged behaviour. A test should feed a known JSONArray of rows covering types 4, 5, 9, 10, 11, 13 and 16 through the parsing path. It should check the resulting titles and contents, that type 16 comes out stored and named as 8, and that the fragment list, `positionlist` entries and question list stay aligned. That includes type 7 getting no entry, and types with no fragment, such as 0 or 14, being dropped. A quick adapter check should confirm that `getItemId` still returns its argument and that rows still inflate into the parent.